In the return/refund application screen, the four refund reason codes are named REFUND_TYPE_ONE through REFUND_TYPE_THREE plus REFUND_TYPE_OTHER. The names say nothing about the reason each code stands for. Anyone reading the code has to match each number against the labels "拍错订单了", "不想买了", "卖家缺货了" and "其他" to know what it means. The "TYPE" wording is also easy to mix up with the separate refund type that the submit path checks. I want these constants named after the reasons they represent. The values sent to and read from the server must not change.

Right now the activity defines four private int constants, REFUND_TYPE_ONE = 1, REFUND_TYPE_TWO = 2, REFUND_TYPE_THREE = 3 and REFUND_TYPE_OTHER = 4. The Javadoc says they are reason codes equal to the dialog position plus one. They are used in three places. The field refundReason starts at REFUND_TYPE_ONE so the default label set in setUI matches what is submitted. The detail display compares refundDetail.getType() against each constant to pick the label for tvRefundReson2. The submit check requires a non-empty explanation only when refundReason equals REFUND_TYPE_OTHER. The trouble is purely naming. "ONE/TWO/THREE" just repeat the numbers, and "TYPE" clashes with the other refund type nearby, where the submit comment says anything other than TYPE_REFUND is sent as 1.

I'll rename them after what they mean, guided by the labels already paired with them in the detail branch: 1 becomes REFUND_REASON_WRONG_ORDER ("拍错订单了"), 2 becomes REFUND_REASON_NOT_WANTED ("不想买了"), 3 becomes REFUND_REASON_OUT_OF_STOCK ("卖家缺货了"), and 4 becomes REFUND_REASON_OTHER ("其他"). Using REASON instead of TYPE fits the field name refundReason and separates these codes from the request type. I considered turning them into an enum or a lookup table from code to label. I decided against it for now. The values are compared with raw server ints and derived from dialog positions, so an enum would need conversion at both ends, and that is a bigger change than the readability fix needs.

The values stay exactly 1 to 4, so nothing about server traffic or the dialog-position mapping changes. Every reference has to move to the new names: the refundReason initialiser, the four branches in the detail display, and the "其他" check in submit. The Javadoc on refundReason names the old constant and needs updating too, or it will point at a symbol that no longer exists. The constants are private, so nothing outside the class should break. I should still search the project for the old names in case any comment mentions them. showSelectReasonDialog probably assigns refundReason from position + 1 rather than through the constants, and I'll check that it needs no edit.

This is a rename, so behaviour should not change, and the compiler will catch any missed reference. A test, or at least a manual check, should confirm four things. A fresh application still submits reason 1 with the default label. Choosing "其他" with an empty explanation still shows "请填写退款说明！". Other reasons still submit with an empty explanation. A detail record with type 1 to 4 still shows the matching label, and a code outside that range leaves the layout text in place.